The album adapter leans on helpers with unclear names (k_2.C, k_2.t, f_2.J) for three routine jobs: appending a page of media, fetching an item by position without crashing, and turning a video's display name into its backup ".mp4" file name. Nobody can tell what these calls do without digging. The same file-name rule is used in other screens too. I want plain, readable code here with exactly the same behaviour, so that backup file lookups keep matching across the app.

Right now the adapter appends new data with k_2.C(items, newData). It reads oldSize first, so notifyItemRangeInserted starts at the old end. It looks up a row with k_2.t(position, dataList) and returns false when that gives null. In non-backup mode it builds the backup video name as f_2.J(displayName).concat(".mp4"). From how these are used, they appear to be list concatenation, a bounds-checked get, and stripping the extension. The standard library covers all three: items + newData, dataList.getOrNull(position), and displayName.substringBeforeLast("."). So I'd rather use those than keep these unclear imports, and afterwards the p5 and V4 imports can go.

The risky part is the name rule. It has to stay in step with VideoPermissionGrantedAction, CameraPhotoViewModel and MediaOperationManager, which also use f_2.J. If one place strips the extension differently, backups get written under one name and looked up under another. I'll switch all of them to the same call, and I still need to check that f_2.J really cut at the last dot. I also need to check what it returned for a name with no dot, because substringBeforeLast then returns the whole string. getOrNull covers negative and too-large positions. Tests should pin down these cases: "a.b.mov" becomes "a.b.mp4", and a name with no dot gets ".mp4" appended. Appending 5 items to 10 should report an insert at positions 10 to 14. An out-of-range position should make the lookup return false.